ViewLoaderMxBinding's constructor takes the loader's child views (ftvTitle, ftvSubTitle, gLeft, gRight, ivLoading, pbLoading) and then throws them away, keeping only rootView. Callers that need to set the title text or toggle the progress bar have no typed handle to those views. Expose them on the binding the way view bindings normally do.

Right now the ViewLoaderMxBinding constructor receives two BratevanTextViews, two Guidelines, an AppCompatImageView and a ProgressBar, yet assigns only rootView. Anything that wants the loader's title or spinner has to look it up again, probably with findViewById. The fix is to declare each child as a @NonNull public final field, named after its constructor parameter, and assign it in the constructor. The constructor signature stays unchanged, so bind and any other callers keep compiling. I could add getters or have callers search under getRoot, but public final fields match the pattern used elsewhere. The same gap exists in sibling bindings (ViewOnboardingLoaderBinding, ActivityLoansLoadingBinding, ViewLocationInfoMxBinding and others), so those need the same treatment.

In ActivityLoansLoadingBinding, pbLoading is already stored, so only the remaining children get added there. A test should build this binding with distinct mock views and check that each public field is the exact instance passed for its matching parameter. That guards against swapped assignments, since ftvTitle and ftvSubTitle share a type, and so do gLeft and gRight.